CardsOptionsJsonAdapter is written against types and calls whose names say nothing: it extends l_2, takes a z_2, and calls reader.c(), reader.t(options), reader.H(), writer.p(...), c_2.m(...) and c_2.g(...). Nobody can tell what these calls do without tracing each one. The adapter should read and build against the Moshi JSON library's own public types and method names. Parsing and writing of CardsOptions must behave exactly as today. Sibling adapters in the data layer need the same treatment, so that all of them can be reviewed and maintained like ordinary Moshi code.

Today the adapter takes a z_2 in its constructor and extends l_2<CardsOptions>. It builds a q_2.a_2 option table holding five names, from numOfCourseItems to numOfRecommendationItems. It asks moshi.b(...) for a single primitive Int adapter that all five counts share. fromJson opens the object with reader.c() and loops while reader.hasNext(). Inside the loop it branches on reader.t(options): -1 calls reader.H() and then skipValue(), and indices 0 to 4 read an Int. A JSON null throws c_2.m(...). After the loop, reader.l() closes the object. Construction then throws c_2.g(...) for the first count that is still null, in field order. toJson refuses a null value with a NullPointerException, then writes c(), p(name) and the value for each field, and o().

The trouble is the names, not the behaviour. The single letters are not even stable from file to file. LinkPropertiesJsonAdapter skips an unknown key with G() and closes with i(), and its writer uses o() for a name and n() to close. In this file, o() closes the writer and l() closes the reader. A reader has to infer meaning from position, which is error-prone and makes mistakes hard to spot in review.

I map each call to its Moshi counterpart. z_2 becomes Moshi, l_2 becomes JsonAdapter, q_2 becomes JsonReader, and w_2 becomes JsonWriter. q_2.a_2.a becomes JsonReader.Options.of, and moshi.b becomes moshi.adapter. On the reader, c, t, H and l become beginObject, selectName, skipName and endObject. On the writer, c, p and o become beginObject, name and endObject. c_2.m becomes Util.unexpectedNull and c_2.g becomes Util.missingProperty. I considered two alternatives. Typealiases or thin wrappers over the odd names would leave the odd layer in place. Switching to a reflective or generated adapter would risk small differences in null handling and error messages. Renaming in place keeps the hand-written logic exactly as it is. Util lives in Moshi's internal package, so I am leaning on something not strictly public. That seems acceptable because hand-written adapters of this style already follow that pattern, but I note it.

The edge cases are the ones the code already encodes, and they must not move. The when branches depend on each name's position in the options table, so the five names keep their order. Unknown keys are still skipped rather than failing the parse. An explicit null still throws during the loop, before later keys are read. A missing key still throws after endObject, naming the first absent field in constructor order. Int::class.javaPrimitiveType!! and the emptySet() annotations stay as they are, and so does the exact NullPointerException message in toJson.

This cannot be done for one file alone. CappConfigJsonAdapter, BuyBackCardConfigJsonAdapter and LinkPropertiesJsonAdapter make the same move. In some of them j0_2.b also becomes emptySet(), and stray imports drop out. Other adapters probably need the same pass. I still need to check that the build declares Moshi directly, so that these imports resolve.

A test should cover a full round trip of CardsOptions through toJson and fromJson. Extra keys should be tolerated. An explicit null for each count should fail with a message naming that count. When several keys are missing, the error should name the earliest one in field order. Passing null to toJson should raise the NullPointerException with its current message.